When a picked album image has no readable QR code, the scan screen shows "正在重新识别，请稍等" and keeps decoding the same file. It never tells the user that nothing was found. A failed decode should end the attempt and ask the user to choose a different image.

On failure, the `onAnalyzeFailed` handler of the path-based analyze callback shows a "retrying" toast and calls `CodeUtils.analyzeBitmap(path, analyzeCallbackPath)` again on the same file. Decoding is deterministic for a given image. The second attempt fails the same way and lands back in `onAnalyzeFailed`, so the loop probably never ends. The user sees a repeating "please wait" message and never learns that the image has no code. A retry counter would still just repeat work that cannot succeed. So I stop re-decoding and show a toast, "未识别到二维码，请换一张图片", telling them to pick another picture.

The `path` field stays, because the first analyze call still uses it. Its comment should lose the claim that the path is kept for retrying. I also need to check whether anything else calls `analyzeBitmap` again on failure. A test should confirm that a failed decode triggers exactly one analyze call and shows the new message.